When a shop owner fills in the shop application and picks a location whose city has the same name as its province (Shanghai → Shanghai → Xuhui, for example), the shop is saved with the wrong city: it gets the province's region id rather than the city's own. Province, city and district need to be saved as three distinct, correct region ids for such municipalities.

In ShopAuthFragment the region picker callback receives the three chosen names. It resolves each to an id with ProvinceCityCountyUtil.getRegionById. For province and town that is fine. For the city, the name lookup is ambiguous whenever the city shares its province's name, as with 上海/上海. The lookup probably returns the first match, which is the province entry, so `citys` ends up equal to `provinces`. I'll resolve the city name through a city-specific lookup, getCityIdByName, that only searches city entries. I'm not adding a general disambiguation to getRegionById, because its other callers (province, town) don't have this problem and a narrower lookup keeps their behaviour unchanged. I still need to check how the city lookup is scoped. If two provinces contained cities with the same name it could still collide. Scoping by the chosen province would be more robust, and I want to confirm that at least the municipalities resolve correctly.

The existing shop-application test picks 浙江/杭州/西湖 and only checks city 330100. That choice never hits the ambiguity. I'll switch it to 上海/上海/徐汇, with a comment explaining why. I'll assert province, city and town together as 310000/310100/310104, so a regression to the province id for the city shows up immediately as 310000 in the middle slot.